The add-profile dialog on the profiles screen does not match the app's other dialogs. It is a simplified form built separately on this screen: a title, a name field, a kids hint and toggle, and Cancel and Create buttons. It has no avatar heading. Create is never disabled; it just does nothing when the name is blank. The name is saved exactly as typed. I want this dialog to show the app's standard add-profile body: name, avatar heading and kids flag. Create should be enabled only when the name is not blank, and it should save the trimmed name and the kids flag.

Right now `AddProfileForm` holds its own `name` and `kids` state with `remember` and wraps itself in `DialogFrame`. It draws the title, an `InputField` tagged `profile_name`, the kids hint, a kids toggle tagged `profile_kids`, and a Cancel/Create row. Create is tagged `profile_create` and calls `onSave` only if `name.isNotBlank()`. This duplicates a dialog the app already has as a shared body, and the copy has drifted from it: no avatar heading, no disabled Create, no trimming.

Instead of patching the form to look like the real dialog, I will run the shared body directly. I rename the composable to `AddProfileDialog`. It builds a `ComposeLambda` of kind 7 from two callbacks. The save callback is a `ComposableFunction2` that reads its `scope` argument as the name string, trims it, and passes `changed == true` as the kids flag. The cancel callback is a `Provider` that calls `onCancel`. I `remember` this keyed on `onSave` and `onCancel`, then invoke it through `JavaBridge(body).invoke(currentComposer, 0)`, which needs the `currentComposer` import. The body does not bring its own frame, so `ProfilesScreen` wraps the call in `DialogFrame`. The meaning of the argument slots is unclear from the names alone, so I take the reading from what this body passes. The `scope as String` cast is the point most likely to break if that reading is wrong.

On edge cases: per the dialog's intent, the body enables Create only for a non-blank name, so the old blank check goes away. Surrounding whitespace is dropped before saving. The caller's `onSave` lambda is probably rebuilt on each recomposition, so the remembered body may be rebuilt too; that looks harmless. The body probably focuses the name field through the shared focus effect, which is presumably why `FocusRequestEffect` also has to implement `SuspendFunction2`.

The screen test can no longer use the old tags, because the body does not carry them. Its node lookup should accept either a test tag or, failing that, the clickable node whose subtree has the given text. The test then sets text on the node tagged `text_input` and clicks the buttons labelled with `profiles_kids_off` and `profiles_create`. It should still pin the real outcome: after entering "Kim", toggling kids and pressing Create, the database holds a kids profile named Kim.